In the publication list, a publication with no photos shows no cover. Because rows are recycled, it can show the cover of another publication that was previously bound to the same row. A publication without photos should show the placeholder image so the list never shows a wrong picture.

In onBindViewHolder of PublicationAdapter, only the first entry of getPhotos() is used as the cover, and Glide loads it into holder.image. When the list is empty, nothing touches holder.image. A recycled holder therefore keeps whatever image it last displayed. If an earlier Glide request for that view is still in flight, it can also finish later and overwrite the row. That is the cause: the empty branch leaves stale state behind.

For the empty case I'll clear any pending Glide request on holder.image and then set R.drawable.placeholder directly. Setting the drawable without clearing first is not enough, because a late load could still replace it. I'm applying the same fix to the products adapter so both lists behave the same way. The comment above the photo check also needs updating. A test should bind a holder with photos, rebind it with an empty list, and check that the placeholder is shown and the old cover never reappears.